Avatar views across the app, in chat headers, toasts, dialogs, call screens, banners and broadcast overlays, rely on an in-house circular image widget. We want them all on the standard de.hdodenhof CircleImageView library widget, so one consistent, maintained circular-avatar implementation is used everywhere.

In this activity the chat header view is inflated, its R.id.img view is fetched as app.dialog.CircleImageView2, and the user's avatar from UserPrefs' "user_avator" key is loaded into it with ImageLoader. The same custom class is referenced in many other places: PushToastUtils, ToastUtils, InviteGroupDialog, BroadCastCacheStuffer, PkAnchorAdapter, several activities that bind it via @BindView, and the OpenCardPopup. To move off it, every Java reference has to switch to de.hdodenhof.circleimageview.CircleImageView. Here that means only the import and the local variable type; the loading call stays the same, since it takes an ImageView.

The real risk is in the layouts. findViewById and the ButterKnife bindings will fail at runtime with a ClassCastException if the XML still declares the old tag. So the header layout, view_toast and the others probably need their tags and any custom attributes moved to the library's equivalents, and the Gradle dependency must be present. A check should confirm that each screen inflates without a cast error and that the avatars still render as circles.